The comments in AppDatabaseProvider refer to its subtitle factory methods as "a", "d" and "e", and to a field as "format.r". Those names match nothing a reader finds in the class or in media3's Format. Anyone checking the invariant that all three methods cover the same nine MIME types has to guess which method is meant. The comments should name the real methods and field so the warning can be followed.

The class documentation warns that a MIME type accepted by the first method but missing from either of the other two ends in an IllegalArgumentException. That warning only helps if a reader can tell which methods it means, and it calls them "a", "d" and "e". The class implements SubtitleParser.Factory, so the three methods are supportsFormat, getCueReplacementBehavior and create. In create, a comment says "format.r" reaches only the dvbsubs, tx3g, ssa and vobsub parsers, but the next line reads format.initializationData into bytes. The letter names are unclear and misleading, so I'll replace each one with the real identifier. The meaning of every comment stays the same.

Inside getCueReplacementBehavior, the comment says "d returns 2 …". Since the comment sits inside that method, I'll write "This returns" rather than repeat the method name. The values it lists (2 for the binary and mp4-vtt formats, 1 for vtt, ssa, subrip and ttml) should stay as they are, though they still need checking against the switch. Nothing executable changes and no other file needs touching, so no test is needed beyond confirming the code still compiles. I'll also rewrap the class Javadoc to a sensible line width.